The second horizontal list on the themes screen is bound to the view `recycler_view_photos`, and its entry is `bg_kid`, a photo background. In the activity code, though, the field, the list, the adapter, its view holder and the layout manager are all named after "cars". That naming no longer matches what the list holds or which view it feeds, so anyone reading or extending the screen is misled. Please make the names in this activity describe photo backgrounds consistently. Behaviour should stay exactly the same: same items, same layout, same click handling.

Right now the activity has two horizontal RecyclerViews. The first shows `array_gradients` through `HorizontalScrollAdapter`. The second is stored in `recyclerViewcars`, is found with `R.id.recycler_view_photos`, and is driven by `HorizontalScrollCarsAdapter` over `array_cars`, which contains only `R.drawable.bg_kid`. The adapter inflates `themes_list_item`, loads the drawable with Glide using centerCrop into `im_selcted`, and on click calls `mApp.setDisplayBackground` with the item at the bound position, then `startService()`. So the layout id and the content are about photos, while the field, list, adapter, holder and layout manager names still say cars. The names are just stale, and they suggest a category this screen doesn't show.

What's needed is a consistent rename inside this file. The field becomes `recyclerViewPhotos`, the list `array_photos`, the adapter class and its field `HorizontalScrollPhotosAdapter` / `horizontalScrollPhotosAdapter`, the nested holder `MyViewHolderPhotos`, and the local layout manager `mLayoutManagerPhotos`. The Javadoc on the adapter mentions `array_cars`, so it has to change as well, or the comment will point at a name that no longer exists. I'll name things after the `recycler_view_photos` id rather than after the single `bg_kid` drawable, since the list is a general photo-background list that happens to have one entry.

I could also fold the two adapters into one generic adapter that takes a list. They differ only in the loading call and the source array. That would be a behaviour-adjacent refactor, though. The gradient adapter may bind differently, and I'd need to check that before merging. The task is purely about naming, so I'll keep the structure and change identifiers only. I'm also deliberately leaving `im_selcted` alone. It is misspelled, but it isn't about cars, and renaming it widens the change for no reason.

On edge cases: the rename has to be complete inside the file. `getItemCount`, `onBindViewHolder`, and the click listener each reference the array, and missing one would fail to compile, which at least makes mistakes loud. The click listener still captures the `final int position` from bind time, as the existing comment notes. I'm not changing that capture, since the request is to keep behaviour identical. The log tag "entered Adapter" doesn't mention cars, so it stays.

Other code should not be affected. The adapter and holder are inner classes of this activity and are probably not referenced elsewhere, but I'll grep for `HorizontalScrollCarsAdapter`, `MyViewHolderCars` and `array_cars` across the project to confirm. Nothing in XML changes, because the view id was already `recycler_view_photos` and the item layout is untouched.

For verification there is little logic to test. The useful checks are that the project compiles and that the themes screen still shows the gradient row plus exactly one photo item. Tapping that photo item should still pass `R.drawable.bg_kid` to `setDisplayBackground` and start the service. If there's an instrumentation test for this screen, asserting that `recycler_view_photos` has an item count of one and that a click stores the expected drawable would pin that behaviour down across the rename.